The feedback test only launches the feedback screen straight from its route. It never checks that a user can reach it from the mine tab, where it is actually offered as a "意见反馈" entry. We want the test to start from the main screen, tap that entry on the mine tab, send feedback, and see it reach the backend. Only then is the real path covered.

Today fromMineTab takes a view id. It opens MainActivity, waits for five bottom tabs, selects item 4, waits until findViewById finds that id and it is shown, then clicks it. The feedback entry on the mine tab is probably a CMS-built row with no stable id, so an id lookup cannot reach it. Its label "意见反馈" is the only reliable handle. I'll make fromMineTab take a finder function over the decor view instead. The login and settings tests then pass a lambda calling findViewById, and the feedback test passes a text search. WeChatTest already has a private recursive View.withText, so I'll move it next to fromMineTab and share it.

A label's TextView is often not the clickable part, and clicking it may do nothing. So I'll walk up the parents to the first view with hasOnClickListeners and click that. The entry may sit below the fold in a default-sized screen and never count as shown, so the test runs with a tall h2000dp qualifier. The test should pin down that the screen reached is ActFeedback and that exactly one feedback is stored.